The ad-display logic in AdxActivity keeps the result of showing an interstitial in a boolean named `b`. That name hides what the value means, which makes the idle-timer and cp4 scheduling code harder to read. The code should say plainly that it is checking whether the ad was shown, and behave exactly as it does now.

There are two spots. In the no-touch branch, the code hides the banner, puts the result of `AdManager.inst().showAd(AdConfig.INTERS_IMAGE3)` into `b`, and resets `noTouchTime` only if that is true. The variable is used just once, so I drop it and test the call directly in the `if`. That reads plainly and changes nothing, because the call still happens exactly once and at the same point.

The cp4 runnable is different. `b` starts as false, and `showAd` is only called when more than `AdManager.cp4IntervalTime` has passed since `cp4LastShowTime`. The value is then checked outside that inner `if`. I can't inline the call there without changing when the ad is attempted, so I keep the variable and rename it `shown`. The default of false and the branches that update `cp4LastShowTime` and call `checkAndShowCp4` stay as they are. There is nothing new to test beyond confirming the ad timing is unchanged.